This card content callback, and several composable files around it, still refer to the modifier, alignment and modifier-companion types from the `ui` package: `Modifier`, `Alignment`, `Alignments`, `ModifierCompanion` and `ModifierUtils`. The layout helpers they call, such as `RecipeScreenKt.RecipeHeader`, are moving to the modifier and alignment types in the `r1` package. As a result, these call sites no longer agree on types. I want every modifier handed through these constructors and composables to use that one set of types, so the screens build and render as before. This covers the recipe header, the sponsor logo, onboarding and the notes sheet. Nothing visible should change.

`CardContentLambda` is a multi-purpose callback that picks its behaviour from `kind`. Its four constructors store a modifier in the `handler` field, typed as `ui.Modifier`. Each branch of `invoke` then casts `this.handler` back to `Modifier` before passing it on. Kind 2 is the exception: it builds its own layout for the sponsor logo. It uses `Alignments.Center` for the box measure policy and `ModifierUtils.withContext` to materialize the modifier. It also takes `ModifierCompanion.Default` as the base for `SizeModifiers.fraction`, which is driven by the animated alpha.

The trouble is that the functions these branches call now expect the `r1` types. In the neighbouring files I'm touching at the same time, parameters take `r1.r_2`. Examples are `RecipeScreenKt.Divider`, `ComposeHelpers.ClearAllFiltersBar` and `ChefComposables.ChefNameTransition`. Companions come from `r1.o_2`, alignments from `r1.e_2`, and in `RecipeScreenKt` materialization goes through `r1.a_2`. A `ui.Modifier` cast in this file cannot be passed to `RecipeHeader` or the other callees, so the file has to move to the same types.

I'll replace the `ui` imports entirely and write the `r1` types fully qualified at each use. The names `r_2`, `e_2`, `o_2` and `a_2` are unclear on their own, so qualifying them keeps the package visible at the call site. The other files do the same. Another route would be to keep the `ui` types and convert at each call boundary. I'm rejecting that because it adds wrapping at every hand-off for no gain, and these modifiers flow straight through to the callee. The rule is one-for-one: `Modifier` becomes `r1.r_2`, `Alignments.Center` becomes `r1.e_2.Center`, `ModifierCompanion.Default` becomes `r1.o_2.Default`, and `ModifierUtils.withContext` becomes `r1.a_2.withContext`.

The main hazard is consistency between what the constructors store and what each branch casts. `handler` is cast in kinds 0, 1, 2, 3, 4 and 5, so every constructor parameter and every cast has to change together. Otherwise a stale cast would fail at runtime rather than at build time. I also need to confirm that `r1.o_2` really exposes `Default`, since other files reach for `INSTANCE`. I also need to confirm that `r1.e_2` has `Center` under that name, and that `SizeModifiers.fraction` accepts an `r1.o_2` receiver. The `MeasurePolicy` call still passes `Arrangements.Start` together with the alignment, and that pairing should stay as it is.

Beyond this file, every caller that constructs `CardContentLambda` must now pass an `r1.r_2`. Those call sites still need a look, as do the other composables changing alongside this one. I'm only removing imports here; leftover blank lines in the import block are cosmetic. Helpers such as `BoxLayouts.measurePolicy` and `SizeModifiers` need checking to make sure their signatures already accept the new types.

For testing, the first gate is that the module compiles with no remaining `ui.Modifier` references. Beyond that, I want a UI test for each kind. Kind 2 should check that the sponsor logo and description render centered, with alpha fading from 0 to 1 over 300 ms, and with the default top padding applied when `topPadding` is null. Kind 4 should check that `RecipeHeader` receives the given modifier. Kind 5 should check that the notes sheet still shows and dismisses. The onboarding and collection branches just need to check that the passed modifier reaches the screen unchanged.